In Screen1's dispatchEvent, the result flag is called `z`, which says nothing about what it tracks. That makes the event-dispatch logic harder to read and review. The variable should have a name that shows it records whether the event was handled, and behaviour should not change.

dispatchEvent converts the registered component name to a symbol and checks that it is bound in the form environment. If the bound value is the same object as componentObject, it looks up the handler and applies it to the args. It sets a boolean to true only when that apply call returns without throwing. If the call throws, it logs the message, prints the stack trace and leaves the flag false. When the name is not bound, it unregisters the event for delegation. In all cases it returns the flag. The flag's only job is to report whether the event was handled, so `handled` is the honest name, and I'm using it instead of `z`.

This is a pure rename inside one method. The initial false value, the single true assignment after a successful apply, and the return all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test, if any, only needs to confirm that the return values stay the same. A matching component with a handler that succeeds should return true. A handler that throws, a component mismatch, and an unbound name should each return false.